Several methods on the VPN screen's view interface are named for things they do not do, and this makes the presenter hard to read and easy to misuse. `setButtonEnabled` never enables or disables a button; it only stores a flag used when the map draws the server route. `showProgress` and `hideProgress` show no progress at all; they collapse the like/dislike feedback panel and open the dislike answers. `setButtonListener` sets the button's connection state; it does not attach a listener. Each name should say what the method actually does. Behaviour must not change.

The presenter drives the VPN screen through the view interface, and four of its method names mislead. `setButtonListener(state)` ends up in `vpnButton.setRealVpnState(state)`, so it sets the button's connection state. `setButtonEnabled(isEnabled)` only writes a private `showRealIp` field in the activity. That field is later passed to `mapView.showServerRoute` when `showServerInfo` runs for a connected server. `showProgress` collapses the like/dislike panel: the activity's own comments say it fades the title to exactly 0f. `hideProgress` opens the dislike form, ending the answers at 1f, and the text watcher comment says it clears the field.

The confusion is real at the call sites. On status code 7 the presenter calls `setButtonEnabled(false)` at the end of the branch that marks the button CONNECTED. A reader would take that as disabling the connect button, but the call only decides how the route is drawn. Likewise `dislike()` calls `hideProgress()` when it actually reveals the dislike answers, and the 15000 ms timer in `scheduleTimeoutRefresh` posts `showProgress` when it really collapses the feedback panel. The activity's `showRealIp` field also reads like a twin of the unrelated `isRealIp` parameter of `showServerInfo`, which invites mixing them up.

I am going to rename the methods to match what they do. `setButtonListener` becomes `setButtonState`, `setButtonEnabled` becomes `setRouteAnimated` with the backing field renamed to `routeAnimated`, `showProgress` becomes `collapseFeedback`, and `hideProgress` becomes `showDislikeAnswers`. Adding KDoc to the old names would be cheaper, but each call site would still read wrong. Keeping the old names as deprecated forwarding aliases would leave two names for one action on an interface whose only implementer, as far as I can tell, is the activity. A straight rename across the interface, the activity and the presenter is cleaner. `isRealIp` on `showServerInfo` stays as it is; it is a different concept.

No behaviour may change. Every call keeps its argument and its position. That covers `setRouteAnimated(true)` in the config consumer's `accept`, `false` on protocol failure, on config fetch failure and on status 7, and the same ConnectionState values in `reconnect`, `connect` and the status `when` branches. `closeFeedbackForToday`, `like`, the other feedback submit path and the timer keep collapsing the panel. Inside the activity, `closeLikeDislikeIV` and the menu click listener call the method directly, so they need the new name too. The comments there refer to the fade values, so they must name the new methods.

Other code also needs a look: any other implementer of `VpnView`, such as test fakes or mocks, and any code that calls these methods by name. Those probably exist and will fail to compile until updated, which is useful because it surfaces every site. Comments in the presenter and the activity that mention the old names, such as the one about the timer posting to the UI thread, should be updated in the same pass so they do not drift.

A test should pin down the mapping from presenter path to view call with a mocked view. `dislike()` cancels the timer and calls `showDislikeAnswers`. `reconnect()` calls `collapseFeedback` and, when the manager is initialized, sets DISCONNECTING and then CONNECTING after the stop completes. Status code 7 sets CONNECTED and `setRouteAnimated(false)`. A successful config sets `setRouteAnimated(true)`. If existing tests check these paths under the old names, they should pass unchanged apart from the renames.